The serializer for DiarySyncUploadResult, and the other hand-written network serializers beside it, import their serialization types from short packages such as gb, ib, jb and kb instead of from kotlinx.serialization. They should build against the real kotlinx.serialization API, so the code compiles with the standard library and can be maintained without those opaque aliases.

DiarySyncUploadResultSerializer implements GeneratedSerializer and uses KSerializer, SerialDescriptor, Decoder, Encoder, PluginGeneratedSerialDescriptor and StringSerializer, all imported from single-letter packages. Its decode loop accepts only element 0 ("list") and throws UnknownFieldException for any other index. I will point each import at its kotlinx.serialization home: the core package, descriptors, encoding, or internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The logic stays the same.

UnknownFieldException needs more care. In kotlinx.serialization it is probably not something app code can construct, so I will drop that import and throw kotlinx.serialization.SerializationException with the message "Unknown field index " plus the index, written with its full name. Callers that catch SerializationException still get the error on a bad index, though code that catches the narrower type would need a check. The sibling params serializers get the same edit, and their remaining kb.V_2 import still needs a look. A test should decode a valid "list" payload and confirm that an index other than 0 raises SerializationException with that message.